The label values that ChoiceTask and SelectActivity carry are called "ids", but they hold label names. LabelGridAdapter.getSelectedLabels joins the selected labels' getName() values with commas. The misleading name makes the submit flow easy to misread. Rename the variables to say what they hold, with no change in behaviour.

ChoiceTask takes a comma-joined string in its constructor and stores it as labelIds. It splits that string and puts the first three parts into ua.label1 through ua.label3. The string comes from labelAdapter.getSelectedLabels(), and that method builds it from entity.getName(), so every "id" is really a display name. The adapter's own local is also called ids, and SelectActivity.submitChoices names its locals attributeIds and labelIds. I want the naming fixed everywhere this value flows, not only in this file.

This is purely a rename. I will use labelNames for the field and constructor parameter and names for the split array. I'll leave the loop variable id as it is for now, though it probably deserves renaming too. The request keys and the switch on i must stay exactly as they are. A test should pin down that a value such as "a,b,c,d" still sends only label1 to label3, with the same values as before.